In the order-list adapter, two local variables in `onBindViewHolder` have names that say nothing about what they hold. One is named `string` and holds the summary of purchased products shown in `tv_buy`. The other is named `v` and holds the averaged score passed to `rc_rate`. Anyone reading or editing this long binding method has to trace each value to find out what it is. Please give these locals descriptive names so the code reads clearly. The behavior must stay exactly the same: the same text appears in `tv_buy`, and the same rating appears in `rc_rate`.

Right now the branch that fills `tv_buy` starts with an empty local named `string`. It appends one phrase for each product count that is non-empty and above zero. The products are checked in a fixed order: number1, number2, number3, number3s, number3qcb. Each phrase ends in "盒。". The result is passed to `holder.tv_buy.setText`. Later, in the success branch where the rating is visible, a local `v` holds the sum of `zyScore`, `fwScore` and `zhScore`, parsed as floats and divided by 3. That value goes to `holder.rc_rate.setRating`. Both names are vague. `string` repeats its type rather than its meaning, and `v` tells the reader nothing. In a method this long, that is the whole problem.

I plan to rename `string` to `buyText` and `v` to `rate`. The names match the views they feed, `tv_buy` and `rc_rate`, so a reader can link each value to its target right away. I considered going further. I could factor `arrayList.get(position)` into a local, make the `Integer.valueOf` and `Integer.parseInt` calls consistent, or build the text with a StringBuilder. Each of those is a real change to how the code is written, not just to its names. They would widen the review and could alter edge behavior, for example where exceptions are thrown. So I keep this to a pure rename and leave the expressions as they are.

Both variables are local to their blocks. Nothing outside the method refers to them, so no other file needs to change. I only need to check that every use inside each block is renamed, including the final `setText` and `setRating` calls. I also need to make sure `buyText` and `rate` do not clash with a field or another local in the same scope. Edge cases stay exactly as they are. An empty count is skipped. A non-numeric count still throws, as before. A missing score string still fails in `Float.valueOf`. The comment above the product block still describes the behavior correctly and can stay.

Since behavior should not change, a test would pin down output rather than structure. With number1 "2" and number3 "1", and the other counts empty or zero, `tv_buy` should show the 1.0 phrase followed by the 3.0 phrase. With all counts empty or zero it should show an empty string. For the rating, three known scores should give their arithmetic mean in `rc_rate`. If these checks already exist, running them should be enough.